After a rotation or any other recreation of the step statistics screen, the day page forgets which day it was showing and falls back to today. The month page does the same with its month. Each page should keep the date it was opened for when the screen is rebuilt.

Right now the DayFragment(int dayOffset) constructor computes `date` from the offset and stores it only in a field. When the system recreates the fragment, it goes through the no-arg constructor, so `date` is empty. In onViewCreated (or wherever the TextUtils.isEmpty check runs), the fragment then substitutes TimeUtil.getCurrentDate(). The existing comment even says the date is not kept in arguments. I could save it in onSaveInstanceState instead. Arguments are the standard place for construction-time input, though, and they survive recreation without extra code. So the offset constructor should put "date" into a Bundle and call setArguments, and onCreate should read it back when the arguments are present.

A fragment built with the no-arg constructor still has no arguments, so it keeps showing today, and I update the comment to say so. MonthFragment has the same flaw and gets the same treatment. A Robolectric test should open StepStaticActivity for yesterday and recreate it. It should then check that the day page still shows yesterday's 3000 steps and that the month page still shows the expected month.